The generated-style binding for the task notice screen, and its siblings for other forms, do not build against the standard AndroidX data binding library. They call base-class members through short, unclear names (such as `c_2`, `k`, `h`, `g`, `c`, `d`) and write directly to a field `j`. None of these matches the library's public API. The classes should use the library's documented types and methods, and implement every member the base binding class requires. The screens should then compile, link their included submit button, and rebind it together with the parent as before.

Today `TaskNoticeBinding` sets up a nine-slot include table. Slot 0 is the root `LinearLayout`, slot 1 is the included `submit_rl_button_view`, and slots 2 through 8 hold the id-mapped text views. The constructor takes a `c.m.c_2` component and maps views through `ViewDataBinding.k`. It marks the included binding as contained by assigning `submitButton.j = this`. It then calls `h()`, which sets `mDirtyFlags` to 0x2, cascades `h()` into `submitButton`, and calls `m()`. `g()` reports pending work if either binding is dirty. `c()` clears the flags and calls `submitButton.d()`.

The problem is that none of these names belongs to the public `androidx.databinding` surface. The overrides do not override the library's `invalidateAll`, `hasPendingBindings` or `executeBindings`. The include table type and the mapping helper cannot be resolved. Writing a field on another binding depends on an internal detail. The class also never implements `setVariable` or `onFieldChange`, which the library's base class probably declares abstract, so it cannot compile as a concrete binding.

I want to map each call onto its public counterpart and keep the behaviour the same:
- `IncludedLayouts` with `setIncludes` for the include table.
- `mapBindings` with `DataBindingComponent` in both constructors.
- `setContainedBinding` instead of the field write, so the library tracks the parent link itself.
- `invalidateAll` and `requestRebind` for the reset path.
- `hasPendingBindings` for the pending check.
- `executeBindings` that runs the child through `executeBindingsOn` rather than calling an unclear method on it.

This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can simply return false. The slot numbers, the 0x2 flag value and the superclass argument order stay exactly as they are. I am only touching how the class reaches the library. Rewriting the binding from scratch would risk breaking the careful non-index ordering of the super call.

The same substitution is needed in `ClinicalInformationFormBinding`, `FeedbackBinding`, `SampleSurveyBinding` and the other bindings built this way. Each should get the two missing overrides where it lacks them. I still need to check that parent classes like `ActivityTaskDetailBinding` accept a `DataBindingComponent` in their constructors. I also need to check that the included bindings extend the library's `ViewDataBinding`, so that `setContainedBinding` and `executeBindingsOn` accept them. The ordering in the constructor matters: the contained link is set before the final `invalidateAll()`, so the cascade reaches a child that already knows its parent.

A test should inflate the notice layout and check four things:
- The root view's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings` is true right after construction.
- Executing pending bindings clears both the parent and the included submit button.
- A later `invalidateAll` on the parent makes the child pending again.

It should also check that `setVariable` returns false for an arbitrary id.